The response model for form-submission errors depends on a scattered set of in-house wrapper packages for its serialization plumbing: the annotation, list serializer, descriptor, element encoder and decoder, missing-field helper, empty-serializer constant, null-check intrinsics and a text helper for toString. The other models in this package have the same problem. I want the class to use the kotlinx.serialization runtime and Kotlin's own intrinsics directly, with the same wire format and the same errors. That way the models build against the standard library alone, and they stop depending on helper packages nobody else should need.

Right now FormSubmitResponseErrorEmbedded is marked with Serializable2. Its serializers array holds a ListSerializer built from FormSubmitResponseErrorEmbeddedErrors.$serializer with an extra 0 argument. The nested $serializer implements an app.callbacks GeneratedSerializer and builds an app.callbacks PluginGeneratedSerialDescriptor. It reads through an ElementDecoder and writes by casting its output to BaseElementEncoder. The rest of the plumbing comes from wrapper packages too: the missing-field throw from app.support3, UnknownFieldException from serialcore, the empty type-parameter array from serialhelpers, and Intrinsics from a runtime package. Even toString goes through EventValidator.appendListClosing. The Decoder, Encoder, KSerializer and SerialDescriptor types, though, are already kotlinx.serialization. So the class is half on the real runtime and half on these shims, and that mismatch is what I want gone.

The fix is to point every one of those references at its kotlinx.serialization or kotlin.jvm.internal counterpart. The annotation becomes Serializable. The list serializer becomes ArrayListSerializer, which takes just the element serializer, so the trailing 0 disappears. The descriptor and generated-serializer types come from kotlinx.serialization.internal. The decoder and encoder become CompositeDecoder and CompositeEncoder. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For throwMissingFieldException, UnknownFieldException and the generated-serializer types I use fully qualified names instead of imports. That keeps each reference explicit while the other models move over in the same pass. The public builtins ListSerializer could look like the obvious replacement, but it is a factory function, not a class. ArrayListSerializer is the class the serialization plugin itself emits for List properties, so I use that.

For toString I drop the helper and build the string directly. I append the prefix, then the list, then the closing parenthesis, and call toString on the builder. The result should probably stay exactly "FormSubmitResponseErrorEmbedded(errors=" plus the list plus ")". The helper's name suggests it did the same thing, but I want a test to fix that format in place. The cast of the output to a concrete encoder class goes away in practice. Casting to CompositeEncoder is now a no-op, since the value is already that type, but it still compiles.

The behaviour I must not change is the required-field check. The seen-mask constructor still tests bit 0 with 1 != (seen & 1) and throws through the missing-field helper with the class descriptor. The descriptor still declares one element, "errors", and marks it as not optional. As the class comment says, an empty list is still accepted. An index other than 0 during decoding must still end in UnknownFieldException, now the kotlinx one. Anyone catching the old serialcore type will need a look. Decoded lists will be ArrayList instances, which is fine because the field is typed as List.

This is not a one-file change. Grid, GridPreview, GoogleMaps and the other models in the package carry the same imports and need the same substitutions. That includes their String and Boolean element serializers and their own hash and toString helpers. GridPreview also renames its accessor from getSectionId to getId. Once nothing references the old wrapper packages, they can probably be removed, but I still need to check for other users first.

Tests should round-trip a JSON object with a non-empty errors array and check that the decoded list and the re-encoded output match. Decoding an object with no errors key should raise MissingFieldException. An empty errors array should decode without error. toString should produce the exact text above. typeParametersSerializers should return an empty array.